The Robolectric test host doesn't match a real device in two ways that block the new lesson video and quiz tests. First, the app's external files folder is not laid out the way Android lays it out, so code that writes or reads under the device's storage, such as downloaded lesson videos, finds nothing usable. Second, Retrofit replies are not delivered on the main thread as they are on a phone. The host should reproduce both behaviours so that the end-to-end tests exercise the app as it really runs.

Today the host's setup puts the ANDROID_ID into secure settings and makes every MediaPlayer source report a one-second duration. It does nothing about external storage. The tests for the lesson video, the quiz and its result probably rely on files under the app's external files directory, and they may look there both through the external storage directory and through the public external storage directory. On a device, the app's files live at <external storage>/Android/data/<package>/files. I'll create a temp "storage" root with that tree under sdcard, point ShadowEnvironment's external storage directory at it, and make public/Android/data/<package> a symbolic link to the same files folder. Then paths derived either way land on one real directory instead of two diverging copies.

The second problem is threading. Retrofit chooses its callback executor when its Platform class is first loaded, and it identifies Android by the java.vm.name property. Under the JVM, callbacks run on OkHttp's worker threads rather than the main looper, which is not how the app behaves. I don't want to set "Dalvik" globally, because OkHttp looks at its platform the same way and would try Android-specific paths. So in the companion's static init I'll force OkHttp's Platform.get() to run first, then set the property to Dalvik only while retrofit2.Platform loads, and restore the old value in a finally block.

The order matters. This has to happen before anything else touches Retrofit, and a companion init runs when Host first loads. A test should check that a Retrofit callback runs on the main looper and that a file written under the app's external files directory can be found through both storage roots.